The trade query menu lists "历史成交" as its own entry, so history queries are not grouped together. The menu should offer a single "历史查询" entry that opens a submenu of history queries, historical fills among them. The test should follow that new path.

Today the test taps "历史成交" directly on the query menu and expects a DateActivity to follow. The menu is being reorganised so that "历史查询" leads to a HistoryMenu screen, and the old direct entry probably goes away. QueryRoutes needs a branch that opens HistoryMenu when the trimmed label is "历史查询". The HistoryItemClickListener builds the route name from the item text. It now strips a leading "新股" from new-share items and strips "查询" from all other items. That way a new-share history entry resolves to the route named by the text after "新股", with any "查询" kept.

In the test I tap "历史查询", follow to HistoryMenu, tap the first row of its TradeMenu_ListView, and follow to DateActivity. After that the existing checks stay unchanged: an empty start date shows "请输入起始和结束日期". Tapping position 0 assumes historical fills are listed first in HistoryMenu. I need to confirm that ordering against the menu's item source. The test should pin down both the new navigation and that the date validation still works behind it.